The remember-style caching in the toggle lambda checks the composer's slot value against an unclear internal marker, Y.n_2.a, to tell whether a slot was never written. That reference is cryptic and ties the code to an internal detail. The check should compare against the Compose runtime's public empty sentinel, so the intent is readable and stays consistent with the other composables.

Each of the three switch branches in ToggleLambda reads the cached slot with composer.K(). It rebuilds a SwitchChangeHandler, with code 9, 11 or 12, when either the filter state changed (composer.h) or the slot holds the empty marker. It then stores the new handler with h0. The marker is Y.n_2.a, an unclearly named value that the code treats as "never written". I want to compare against Composer.Companion.getEmpty() instead. That is the documented sentinel the runtime hands back for an unwritten slot, so the identity check keeps its meaning. Storing it in a local typed as Y.V_2, as some other files do, would keep that odd type around. In this file the comparison is inline, so I just swap the expression. The handler codes and the changed-input condition stay exactly as they are.

The same replacement is needed wherever Y.n_2.a appears. That includes locals typed Y.V_2, which become Object, and any now-unused V_2 imports. A test should confirm that each switch's handler is created on first composition, reused on a plain recomposition, and rebuilt when filterState changes.